Several Robolectric and plain unit tests cover trivial or environment-dependent behaviour: live-filter defaults, the splash network gate, density rounding, and Gson parsing of response objects. They add maintenance weight without guarding real rules. Trim the suites to the behaviour that matters, and keep the class descriptions accurate.

The schedule-helper test class currently has a test, liveFiltersAreOnUntilTurnedOff. It checks that FilterPreferences reports the basic and add filters as on by default, and that turning off the add filter leaves the basic filter on. That is mostly a check of a shared-preferences default, not of the calendar, popup or check-in distance rules the class is about. I am dropping it and rewording the class Javadoc so it no longer promises live filters. The popup helper, the distance assertions and the other tests stay as they are.

The same cleanup hits sibling test classes. The network-gate and xxhdpi density tests go from the crypto/device test, and the Gson response-parsing test goes from the VO test. Their now-unused imports go too, and each Javadoc is reworded. In this class I still need to check whether FilterPreferences, assertTrue and assertFalse are used by remaining tests before removing any imports. I am not adding a new test. The remaining assertions should still pass unchanged.